The fragments cast every `findViewById` result to its view type, e.g. `(TextView)`, `(ListView)`, `(ProgressBar)`. The method is now generic, so these casts are redundant. They add noise and lint warnings across the download, navigation and apps screens. The cleanup should drop them across the codebase without changing any behaviour.

Currently `ArticleDownloadFragment` casts `emptyView`, `listView`, and the progress bar in its row adapter explicitly. The same pattern appears in `DownloadEpisodeListFragment`, `DownloadFragment`, `SimpleNavigationFragment` and `RTHKAppsFragment`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts are leftovers from when it returned plain `View`. I'll remove each one and leave everything else alone. The progress arithmetic stays as it is: `(float) item.downloadedBytes / item.totalBytes * 100`.

One edge case is a call whose result is not assigned to a typed variable but used directly. Inference won't help there, so the explicit type has to stay, or be expressed as a type witness such as `v.<TextView>findViewById(...)`. Chained calls such as `findItemView(pos).findViewById(...)` are fine because they are assigned to `ProgressBar pb`. I'll apply the same edit to the other fragments and look for remaining casts in files I haven't opened. Behaviour is identical, so no new test is needed. A successful compile and the existing screens still inflating are enough.